PaymentPicker no longer compiles against the current event-bus and adapter code. Its listener that clears the suggestion list when an event with subject 8 arrives is written in a form that EventCallback no longer accepts, and the view holder cannot reach what it needs. The picker should build again and keep the same clearing behaviour.

Right now eventListener is built as a SAM-style lambda passed to EventCallback. That only works if EventCallback is a functional interface. It is probably an abstract class with an onEvent(Event) member now, so the lambda form fails to compile. I'll rewrite it as an object expression extending EventCallback and overriding onEvent, which means importing livebus.Event. The body stays as it is: on subject 8 it sets an empty list on the adapter and calls notifyDataSetChanged. The null-safe adapter access is unchanged, so an event that arrives before the adapter exists is still a no-op.

AutoCompleteViewHolder is declared as a plain nested class inside the inner AutoCompleteAdapter. It probably refers to members of the enclosing instance, such as the click listener or picker state, which a nested class cannot reach. Making it an inner class fixes that. Any place that builds the holder, most likely onCreateViewHolder, still needs a look to confirm it creates it through the adapter instance. A test should check that firing subject 8 empties the list and that other subjects leave it alone.